In CreateGroupAction, the group returned by the createGroup reply is held in a single-letter variable, `g`, that is read many times in a row. That makes the mapping into GroupServiceEntity.Group harder to scan and review. It should use a descriptive name, with no change in behaviour.

Right now the action builds the request, calls `createGroup` on the stub, and stores `response.group` as `g`. It checks `g.hasGroupSettings()` so that missing settings become null instead of a default instance. Then it copies id, ownerId, createdBy, membersCount, adminsCount, maxMembers, createdAt and updatedAt straight from `g` into the entity. The logic is fine. The problem is only the terse name across ten reads. The same kind of cleanup is happening in other classes, where `t`, `tg`, `b`, `p1` and `p2` are becoming descriptive names.

I'll rename `g` to `group`. That reads naturally next to the existing `groupSettings` local and does not clash with it. I could also inline `response.group` at each use, but that repeats a property chain many times, so a well-named local is cleaner. The presence check, the null fallback and the unchecked copying all stay exactly as they are. Since nothing observable changes, existing tests for the settings-present and settings-absent mappings should keep passing unchanged.